The shutter button only takes a photo when the camera is in the photo mode; in any other non-video shooting mode it wrongly goes down the audio-permission and recording path. On newer Android versions, the storage-permission rationale check looks at a permission that no longer applies there, so the rationale/re-request flow behaves wrongly. Both should work properly.

Right now the shutter handler checks whether mViewModel.shootingMode.value equals ShootingType.PIC, and only then calls startTakePicture(TakePicStateEnum.TAKE); every other value falls into checkRecordAudioPermission(). That means any extra still-image mode, or a null value before the mode is set, gets treated as video. Video is the only mode that really needs recording, so I'm flipping the test to "not VIDEO" and sending everything else to photo capture. A null mode will now take a picture, which I think is the better default. Other places that compare against PIC should probably get a look too.

In the permission-denied branch, shouldShowRequestPermissionRationale is called with WRITE_EXTERNAL_STORAGE. On recent Android that permission doesn't work for media, so the rationale answer is probably meaningless. I'm switching it to READ_MEDIA_IMAGES. Still to check: whether the permission actually requested matches, and how older API levels behave. A test should pin down that a non-VIDEO mode captures a photo and that VIDEO still asks for audio permission.